The settings screen has a view model, but it only holds the voice settings repository. It exposes nothing for the screen to show and has no way to change a setting. The screen needs one observable state covering every setting: the chosen voice and language, speed, pitch and volume, voice quality controls, pauses, number and spelling behaviour, emoji and user dictionaries. Before saved settings arrive, the state should show that it is loading. Each user change should be saved through the repository, and failures, both when reading stored settings and when saving a change, should be reported to the user instead of being lost.

Right now `SettingsViewModel` is an empty `ViewModel` holding a public `repository`. Any screen code that wants current values or wants to save a change has to reach through it directly. That gives no single place that turns the repository's `voiceParams` flow into something the UI can render, no loading state, and nowhere to put errors. I want the view model to own a `StateFlow<SettingsUiState>` and one setter per setting. I am keeping `repository` as a public constructor property because other code probably reads it, and that still needs a look.

For the starting value, the state has `isLoading` true, and the voice name and language come from a default `VoiceParams()`. Everything else starts at fixed values: 1f for speed, pitch and volume, 0.5f inflection, 1f acceleration, 50 for the four voice-quality ints, 100 ms for each pause, number mode 0, spelling speed 50, letter sounds and user dictionaries on, and no errors. In `init` I collect `repository.voiceParams` in `viewModelScope`, and each emission maps every field of the params onto a new state with `isLoading` false. Two fields do not come from the params: `nominalWpm`, which is a fixed 150 in a companion constant and carries over from the current state, and `availableVoices`, which is injected through the constructor. `voices` defaults to `VoiceCatalog.voices`, so a test can pass its own list.

The spelling mode is stored as a string, but the screen only needs a toggle. So I expose `letterSounds` as `spellingMode == "sounds"`, and `setLetterSounds` writes back "sounds" or "names". Both strings live as companion constants so the reading side and the writing side cannot drift apart. Any other stored value shows as letter names.

Read failures and write failures are kept apart. A `catch` on the collection puts the message into `storageError`. Once the flow has thrown, collection stops, so the screen will not see later changes until the view model is recreated. That is acceptable for a storage failure, and the separate field lets the UI treat it as a lasting condition. Each setter goes through a private `write` helper. It launches in `viewModelScope`, runs the repository's suspend call, and on an exception sets `error` to the message, or to the exception's text when there is no message. `clearError` resets only `error`, for the screen to call once it has shown the message. Both helpers build a full `SettingsUiState` positionally, so every field not being replaced has to be copied through in the right order. With this many fields of the same type, that order is the easiest place to make a mistake.

I could have let each composable call the repository itself. Doing that would spread the error handling over many places and would make the loading state and the error message hard to keep in one place. One state object with thin setters keeps the screen a pure function of `state`.

Tests should cover the following. Before any emission the state is loading and has the injected voices. An emitted `VoiceParams` maps every field, including the letter-sounds flag, with `isLoading` false. Each setter calls the matching repository method with its argument, and `setLetterSounds` writes the two mode strings. A throwing write sets `error` and leaves the other fields unchanged, and `clearError` clears it. A throwing `voiceParams` sets `storageError` without touching `error`.